The message model class is called Message2, which says nothing about what it represents and suggests there is an unrelated "Message" somewhere. It should have a descriptive name that marks it as one entry in the message list. That way the fragment, adapter, listeners, page model and tests read clearly.

Today one parsed message row (id, userId, msgType, status, goodsId, orderId and so on, built from JSON by fromJson) lives in a class named Message2. The name appears everywhere the message list is touched: MessageFragment's messageList, its adapter and static accessors, MessageListAdapter, the click, swipe, avatar and delete handlers, MessageDetailCallback, MessagePage.items, and the test class. The "2" is unclear and carries no meaning. Because MessagePage already holds a list of these entries, MessageItem fits. It reads as "one item of a page", and it also avoids colliding with any platform Message type.

This is a pure rename. The class moves to a new file. Its fromJson return type, every generic parameter, field, constructor parameter and loop variable, and the imports all follow. Behaviour must not change, including the existing quirks: the minus-one index shift in the item click listener, the direct index in the swipe listener, and appending on reparse. In the test, only the type names change. The existing assertions on msgType, goodsId and status, and the delete-then-pull check, should still pass unchanged, which confirms the rename is complete.